The request-approval listing endpoints ignore most of their parameters. Asking /user/requests for a given type, searching /user/requests/search with queryBy and query, or passing a date to /user/requests/filter returns the same page as an unfiltered list, limited only by status and module. Approvers need to narrow the list: by request type, by a text match in the type, reason or description, and to requests created on or after a given day (yyyy-MM-dd). The total count must match the filtered results so paging stays correct.

Right now all three controller methods call requestApprovalService.getAll with only type, status, the module name, offset and limit. The service then uses only status and module in the repository call, so type is dropped there as well. The native findAll query on tbl_request_approval filters only on a status range and modules. The search endpoint's queryBy and query never reach the service at all. The filter endpoint takes date as a raw String with a default of "2021-03-01" and drops it too. The RequestApproval entity has no mapping for a type or creation-date column, so there is nothing to filter on yet.

I want the filtering done in the database, not in Java after the fetch. Filtering a fetched page would make getTotalElements and the page contents wrong. Because the query is already native, I'll widen getAll and findAll to take type, queryBy, query and a Date. I'll add type and date_created mappings to the entity. The query gets optional clauses: an empty type or query means no filter, and a null date means no date limit. I won't splice queryBy into the SQL. A CASE on the bound value picks type or reason, and anything else falls back to description. The countQuery must repeat every clause, or the total will disagree with the rows.

The plain list passes type with empty query strings and a null date. The search endpoint passes queryBy and query. The filter endpoint turns date into a java.util.Date via @DateTimeFormat(pattern = "yyyy-MM-dd"). Because of its default, that endpoint always applies a date floor, 2021-03-01 when no date is given. The date check uses >=, so it is inclusive. A test should save two requests with different types, descriptions and creation dates. It should then check that each endpoint returns exactly one, the expected one, with total equal to 1.